MutatingDraggableState.drag refers to an unclear continuation type and to an unnamed scope helper, `CoroutineScopeKt.c`. It should be declared and implemented in terms of the standard Kotlin coroutine APIs. That way it matches the DraggableState contract and can be read and maintained alongside the other coroutine glue.

Today drag takes its continuation as `androidx.compose.foundation.gestures.n_2`. That is an odd, unclear type for the last parameter of a suspend-style method that overrides DraggableState. It also runs the DragMutationLambda through `CoroutineScopeKt.c`, whose meaning I can only infer. I want the signature to take `kotlin.coroutines.Continuation` and the call to go to `CoroutineScopeKt.coroutineScope`, which is what the lambda-plus-continuation shape suggests. Neighbouring code is being moved onto readable names in the same way, for example `emit` and `startStylusHandwriting`.

The result handling stays as it is. COROUTINE_SUSPENDED is passed through so the caller suspends, and any other completed result becomes Unit.INSTANCE. I should probably check that the DraggableState interface declares drag with a plain Continuation so the override still matches. Any callers passing the old type need a look too. A test should check that a synchronous completion returns Unit and a suspension returns the marker unchanged.